The null check in CysaTorLiveDataTransformer's apply goes through an unclear helper, k_2.e, whose argument order is hard to read. It should use the standard Kotlin runtime intrinsics, the same as the other classes being cleaned up, so readers recognise the check at a glance.

Today apply casts its input to a Long and calls k_2.e("it", l) to check it. For a positive id it returns the result of a new SavingsResource, built from the viewModel's repository and its appExecutors. Any other id gets a new NullableLiveData. The helper name says nothing, and it takes the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. The related transformers and listeners are moving to Intrinsics, so this class should match them instead of keeping a local alias.

I swap the import and call Intrinsics.checkNotNullExpressionValue(l, "it"), with the arguments in that order. The branch logic stays exactly as it is: only ids strictly greater than 0 build a SavingsResource. A test should pin three things. A positive id yields the resource's result. Zero and negative ids yield a NullableLiveData. A null input fails at the check, before longValue() is called.